Ad SDK start-up is split. The deprecated OpenAdManager.initAdSdk does not go through AdUtil.initAdSdk, and its IDE replacement hint imports AdUtil from a package where the documented AdUtil.initAdSdk does not live. Both paths, and the hint, should lead to the same start-up, so every screen initialises the ad networks identically.

Today OpenAdManager imports app.sdk.lib.core.ads.AdAnalytics, and its deprecated initAdSdk(activity) forwards to AdAnalytics.initAdSdk. The @Deprecated message already tells callers to use AdUtil.initAdSdk, so that is the intended single entry point. But the ReplaceWith import names com.ss.baselib.base.ad.AdUtil, which is not where the AdUtil providing initAdSdk lives, so an IDE quick fix probably adds an import that does not resolve to it. Meanwhile app.ads.AdAnalytics has become a per-platform-and-format click, revenue and close counter. It has no initAdSdk, so the name no longer fits start-up. The launch screen is also moving from AdUtil.INSTANCE.init to initAdSdk.

I'll import lib.sdk.core.support.ads.AdUtil under the alias AdAnalytics. That keeps the method body as it is while making it delegate to AdUtil.initAdSdk, which starts AppLovinManager and the Unity-side open ads. Renaming the call would also work, but the alias is the smallest edit. I'll point ReplaceWith at lib.sdk.core.support.ads.AdUtil. Any other users of the old app.sdk.lib.core.ads.AdAnalytics still need a look. A test should check that the deprecated method triggers the same start-up as AdUtil.initAdSdk, and that the replacement import resolves.